The screen for updating a billing address lets a member pick an account, but it cannot show or prefill the account's current billing address, because the account details from the server don't carry it. Members should see each account's billing address and start editing from it.

AccountDetail currently holds custName, firstName, lastName and a list of ServiceLocation objects, and nothing about where bills go. The account-selection activity for updating billing addresses wants to list each account with its billing address and fill the edit form's street, city, state and zip from it. It has nowhere to read that from. The server probably sends the billing address with the account detail, so the simplest fix is to deserialize it here, not to fetch it separately per account.

I'll reuse ServiceLocationAddress for the field instead of making a new address type, since it already has the street, city, state and zip parts the form needs. The field stays unset when the server omits it, and the getter returns null. Unlike getServLocs, I won't substitute an empty object, so callers can tell "no address" apart from a blank one and show a "none" label. A test should deserialize a detail with and without billingAddress and check the parts and the null case.